Deleting a track does not take it out of the saved track list. The entry stays in the track store and keeps coming back after the delete. Deleting should find the track by its id, drop it from the store and persist that.

In the delete branch, the code takes the tracks map from `MediaStoreHelper.tracks` and looks up the entry for `str6` with `CanvasState.getOrNull`. If it finds one, it attempts the provider delete and swallows any Throwable. It then rebuilds the map with `StateFactory.minusKey`, pushes it through `updateState` and calls `save()`. Both the lookup and the removal wrap the id in `TrackId`. The map is probably keyed by `CacheKey3` wrappers, so a `TrackId` never equals any key. That means `getOrNull` returns null and the whole branch is skipped; even if it ran, `minusKey` would drop nothing.

The fix is to build the key as `new CacheKey3(str6)` in both places. Changing the store's key type instead would ripple into every writer of the map. I still need to confirm how entries are inserted, and check any other place that indexes `tracks` with `TrackId`. A test should seed the store with one track, run the delete and assert the entry is gone and the store was saved. A second case should make the provider delete throw and assert removal still happens.